The canvas code is hard to read in several places because of leftover clutter. Casts do nothing, such as widening an int product to long only to narrow it back, or writing `(short) (0 + f)`. A temporary exists only to be passed once. The image-loading code repeats the bare number 91 as the boundary of the per-level images, with nothing to say what that index means. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: progress bar widths, the obstacle occupancy grid, attack orders and which images are kept or freed between levels.

The progress bar computes `(int) ((long) (progress * (barWidth - 4)) / progressMax)`. The multiplication happens in int before the widening, so the long cast prevents no overflow. Dividing in long and narrowing back gives the same int that plain int division would give. Dropping the casts keeps the result identical, including any overflow in the product and the need for a non-zero progressMax, which I am not changing here. The same applies to the health-bar fill and bar-width calculations in Unit, which follow the same pattern. The comment there, 23 * 50 / 100 = 11, is a good value for a test to pin. `(short) (0 + f)` in the occupancy fill is simply `(short) f`. The `trg` local in the squad-unit attack branch is used once, so I pass `getUnitAt((byte) 1, mX, mY)` straight into `issueOrder`. Evaluation order changes only in that `unitLists[1][e]` is now read before `getUnitAt` runs rather than after, since Java evaluates arguments left to right.

The bigger readability issue is 91. It marks the end of the level-scoped images in three places: the loop that resets `imageNeeded` and keeps only indices below 30, the loop that marks 59 up to 91 as needed for commands, HUD and portraits, and the loop that nulls unneeded images below 91. I could put a comment beside each literal. But a name ties all three together and stops them drifting apart, so I use `IMAGE_OVERLAY_UNIT`, the index where the overlay-unit image starts. It must equal 91, or the keep and free ranges change silently. Unit's `images[75]` gets the same treatment with `IMAGE_COMMAND_OFF`, which must resolve to 75.

A test should check that the progress-bar and health-bar pixel widths match for sample values. It should also check that after a level change every image index below the boundary is freed unless it is below 30 or in the 59-and-up HUD range, while indices at or above the boundary stay loaded.